The schedule screens still build their view bindings with the old binding delegate from the `bindingdelegate` package, while the project is moving to the fragment binding delegate in the `viewbinding` package. The schedule grid fragment should use the new delegate, consistent with the other schedule fragments.

Right now ScheduleGridFragment takes its FragmentScheduleGridBinding through ViewBindingDelegate from the bindingdelegate package. It passes the binding class and the fragment itself. The sibling fragments (MyScheduleGridFragment, ScheduleFragment, MyScheduleListFragment, MyScheduleFragment) are moving to FragmentViewBindingDelegate from the viewbinding package, and it takes the same two arguments. So this fragment is probably just a lagging caller. Swapping the import and the delegate name is enough. The call shape stays the same: class object plus `this`, and the property stays private and type-inferred.

I'm keeping the change to a straight swap. I'm not adding a new accessor or inflating the binding by hand, because the other fragments settle on this same delegate. One thing still needs a look: the new delegate should clear the binding at the same point in the view lifecycle as the old one. Anything that touches `binding` late, such as the Timer-driven work this file imports, could behave differently if it doesn't. A test should confirm that the binding is available after onViewCreated and released after the view is destroyed. Once every caller has moved, the old delegate can probably go.